The HTTP request dispatcher mixes up the request id and the timeout. Every result reports the one id fixed when the dispatcher was built. The value passed with each request ends up as the connection timeout. The engine needs each response tagged with the id of the request it answers, and one timeout shared by the whole dispatcher.

Today HttpRequestDispatcher stores a requestId from its constructor, and notifyResult always reports that outer value to EngineNotifier.onHttpResponse. The per-request task also carries its own requestId, which is probably taken from the first argument of send. execute passes that value to HttpClient2 as both connect and read timeout. So callers write send(15000, ...) with the dispatcher built on 7, and every send comes back tagged 7. Concurrent requests cannot be told apart. I could rename parameters at the call sites, but the real fix is to swap the roles. The constructor takes a timeout and execute uses the outer timeout. notifyResult takes the requestId as a parameter, and each branch of run passes the task's own id, covering the -2 early returns, the -1 IOException path and the HTTP status.

Every caller has to swap its arguments too, including the GameExample call. The test should build one dispatcher with a 15000 timeout and send with distinct ids 7, 8 and 9. It then checks that each result carries its own id. That covers the 201 PUT, the -2 for the unsupported PATCH and the -1 for the bad header JSON.